The lock/unlock dialog decides how to handle each host services response by comparing its type against the bare numbers 0, 12 and 16. Readers must guess what these mean. The checks should read as info, error and exception, with no change in behaviour.

Right now the response loop checks `response.getType()` against literal 0, 12 and 16. For 0 it updates the cached lock state and sets the status text. For 12 it sets the status text and flags `errorOccurred`. For 16 it also formats the return and reason codes. Any other type only shows the message. The comment explains the numbers, but the conditions themselves say nothing, and a silent change to the values elsewhere would go unnoticed here.

I intend to compare against the named type constants, which `IHostServicesResponse` probably already defines as `TYPE_INFO`, `TYPE_ERROR` and `TYPE_EXCEPTION`. No other file needs to change. I still need to check that those constants equal 0, 12 and 16 exactly, or the branching shifts. A local enum or local constants would duplicate what the interface owns. A test should pin down that types 0, 12, 16 and some other value still take their current paths.